The normalize action builds its load-and-place command from the audio session's project reference. The other command sites in the shared package (fade, pitch shift, stretch) take the timeline display's native object. Normalize should take the same so it matches them. The file also needs the app's resource class so R.string.command_failed resolves.

In NormalizeLoadRunnable.run, the command is built from getAudioSession().projectRef. The normalized file is placed at the original piece's offset and channel. If Execute fails, an error dialog shows R.string.command_failed. The fade, pitch-shift and stretch paths are moving to getTimeLineDisplay().nativeDisplay, so normalize should move too. Otherwise it is the one path still on the old handle, and the commands would probably disagree about what they act on. Nothing else in the constructor call changes: the file name, offset, channel, the true flag and the two zeros all stay.

R is not imported here, even though the error path uses it, so the file needs an import of com.talridex.aemobiledemo.R. A test should run normalize on a piece and check two things. The new piece should appear through the timeline display at the same offset and channel. A forced failure should still show the command-failed message.